The voice message screen is hard to read because many local variables and parameters have cryptic or misleading names. Both constructors call their source screen "bud", even when it is a chat screen. The player listener arguments are "str" and "obj", and locals such as "myCapture", "i0"/"i1", "onlis"/"offls", "msmser", "tmpRecipients"/"tmpRecipients2" and "pselector"/"pnselector" say nothing about what they hold. I want these renamed so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup so the recording, recipient-selection and SMS-notification flows are easier to follow and maintain.

The class has two constructors. One takes a BuddyListScreen and the other takes a ChatScreen, and both name that argument "bud". For the chat constructor the name is plainly wrong. I plan to rename them buddyListScreen and chatScreen. The fields they fill (appState, returnScreen, parentContext, sourceContext, initialRecipient) stay as they are. Only the parameter names and their uses inside each constructor change. Since Java callers pass constructor arguments by position, nothing outside the class is affected.

In the recording completion path, the bytes come out of recordBuffer into "myCapture" and are then copied into audioData. "recorded" names that better. The null and length checks and the element-by-element copy have to stay exactly as written, because the comment there relies on audioData being its own array, separate from the buffer that gets closed later. The InterruptedException variable in the low-memory retry sleep goes from "e1" to "ie". That is cosmetic, and the printStackTrace call stays.

playerUpdate is a PlayerListener callback, so its parameter names are not part of the override contract. Renaming str/obj to event/eventData is free. The identity comparison against PlayerListener.RECORD_STOPPED has to be kept verbatim. Swapping it for equals would be a behaviour change, and that does not belong in this cleanup.

The recipient-picker code is where the names hurt most. i0 and i1 are loop indices over parentContext.onlineBuddies and offlineBuddies, and onlis/offls collect the selected recipients found in each list. I'll call them onlineIndex/offlineIndex and onlineSelected/offlineSelected. Each loop resets its index to zero, matches by getAddress, and stops at the first hit, so a contact is added at most once per list. That logic stays untouched. Only the identifiers change, and they are passed to the ContactCheckList constructor in the same positions as before.

In the SMS notification loop, msmser becomes smsSender. tmpRecipients2 is the pending list with null entries removed, so it becomes pendingNumbers. tmpRecipients collects numbers after sendTo succeeds, so it becomes notifiedNumbers. The two ContactCheckList locals, pselector and pnselector, become statusList and updatedStatusList. The argument order into ContactCheckList must be preserved: pendingNumbers, then pendingRecipients, then notifiedNumbers. Mixing those up would show the wrong delivery state. The explanatory comment that mentions tmpRecipients2 and tmpRecipients has to be reworded to the new names, or it will point at variables that no longer exist.

I need to check that none of the new names shadow an existing field in the class. sender, selector and statusForm are already fields, and the new names have to stay clear of them and of anything else at class level. A rename like this has no runtime effect to test. The check is that the file compiles cleanly. A quick manual run through both entry points, recording, adding recipients and SMS notification, should then show the same screens and delivery marks as before.